The shared TabRow sets its container colour from `p1.j`, an unclear symbol imported from the Compose graphics package. It is not a readable public API and probably breaks the build. The tab row should have a clearly transparent container, so the surface behind it shows through.

Right now TabRow imports `androidx.compose.ui.graphics.p1` and passes `p1.j` as `containerColor`. I can't tell what that name means. It isn't part of Compose's documented graphics API, so the file probably won't compile, and nobody reading it can tell which colour is meant. The intent is most likely a tab row with no fill of its own. The content colour already comes from `LocalColors.current.onSurface`, and the indicator draws the selection, so the container just needs to stay out of the way. I'll use `Color.Transparent` and swap the import for `Color`.

I could take a surface colour from `LocalColors` instead. That would paint an opaque background wherever TabRow sits on a coloured or image backdrop, which changes the look rather than fixing the reference, so I'm not doing it. The width tracking through `onGloballyPositioned` and the indicator bounds check against `tabPositions.size` don't depend on this and stay as they are. The other files in this sweep fix similarly unresolved references and imports, and those still need a look so the module builds as a whole. A test should confirm that the module compiles. A compose or screenshot check should confirm the tab row draws no background of its own and that the indicator still appears under the selected tab.